The add-item screens no longer compile against the current models and view models. The vehicle entity now takes its country as `countryCode`, and loading state is exposed as a property, not a method. The fragments need updating so the form builds and behaves as before.

In AddVehicleEntityFragment, the save handler builds the vehicle entity with a named argument `country` taken from `viewModel.countryCode`. The loading observer calls `viewModel.isLoadingState()` as a function. Both uses have drifted from their definitions. The entity's constructor parameter is now named `countryCode`, and the view model probably exposes loading as a LiveData property `isLoadingState`. So the fragment no longer matches the declarations it depends on. I only rename the argument and switch to property access. The callback-then-navigate order, the `!!` unwraps, and the keyboard hiding before the dialog stay as they are.

The same drift runs through the sibling fragments, for other property, cash outside KZ, securities, unit funds, credit/debit arrears, participation in a legal entity and participation in construction. Each needs the property-style `isLoadingState`, and the first five also need their own model's parameter names. The arrears fragment also needs `currentSelectedId` for the select dialog. The test to add is that each add-item screen compiles and still hands back a fully populated entity.